The contact form ignores the beacon's custom fields. A beacon that defines one, such as a required "Game" field, shows no input for it. A conversation can go out without it, and nothing tied to it is sent. The form should show one input per custom field, using the field's name as its hint. An empty required field should be flagged "Required" the way the message is. Filled values should travel with the new conversation, keyed by field id. The tests should also confirm that an unsent form returns as its draft, and that the reply screen waits for a picked file to appear before it sends.

Right now SendMessageActivity builds FormFieldValues from only the name, email, subject and message EditTexts. In its form-opened branch it sets the visibility of the subject and attach controls from config and of the email from the datastore, and afterwards it maps state.errors onto those four inputs. It never reads state.customFields, state.customFieldValues or state.errors.customFields. So the reducer may already know about the fields, but the screen neither renders them nor passes them back. That explains why a required custom field can neither be filled in nor flagged.

My plan is to keep a map from CustomField to the EditText created for it. In the first-fill branch, I add one EditText per state.customFields entry to hs_beacon_form_custom_fields, with field.name as the hint and state.customFieldValues[field.id] as the starting text, so a draft value comes back. values() then passes customFields.mapValues into CustomFieldValue as a fifth argument to FormFieldValues. Error rendering marks an input "Required" when its field is in state.errors.customFields. I create the views only inside the filled-once branch. Otherwise every state emission would add duplicate inputs and replace map entries. I considered a static layout, but the fields come from config and their number and names vary, so building them at runtime fits better.

The existing contact test needs to be extended. After the first send with an empty message, it should find the first child of the custom-fields container and check that its hint is "Game" and its error is "Required". It then types "TFT". After the successful send, route.created.single()'s customFields JSON should hold "TFT" under key "7". The field id 7 probably comes from the test config fixture, which I need to check. I'm also tightening how the test picks up the next started activity. It now waits specifically for ConversationsActivity, because waiting for whatever activity starts first would be fragile if anything else launches before it.

The KDoc says the unsent form stays as the draft, but I can't find a test that checks it. I'll add one. It opens SendMessageActivity, fills in the subject and message, destroys the activity, and opens a fresh one. Then it waits for the message text to come back and checks the subject. The wait matters because the draft is restored through the reducer, not straight away in onCreate.

ReplyActivity now hands file picks to a reducer through FormAction.AttachmentSelected. That probably means the attachment shows up asynchronously. The reply test should wait until hs_beacon_reply_attachments has one child before clicking send. Otherwise the send could run before the file is attached, and the later thread assertion would become flaky. The ContactFormState.Form shape holds attachments by name, which fits with counting children. One edge case to keep in mind: a custom field with no saved value should start empty. The orEmpty call covers that.